The action dispatcher in `EditorActionReference.invoke()` and many Compose lambdas signal "no result" by returning `mr9.a`, a shared value whose name says nothing about what it is. The comment on `invoke()` repeats the name, so it explains nothing either. I want these spots to return the standard Kotlin unit value by its usual name, and the comments to say the same. Anyone reading or debugging the editor actions and composable bodies should then see at once that these branches return nothing useful. What each branch does, and what it returns, must stay the same.

Today `invoke()` switches on `this.kind`. Every branch runs its side effect and then returns `mr9.a`, except kinds 0, 5 and 25. Kind 0 builds an `hc4` or returns null. Kind 5 returns `((Getter) this.receiver).get()`. Kind 25 returns `ka3.l1(...)` on the holder's node. The comment at the top of the switch states this split, but it uses the unclear name `mr9.a` for the common return value. The comment on `ComposeSwitchLambda` calls it "the shared unit value", and that matches how every caller uses it. These functions implement `Function0`, `Function2`, `Function3` and so on and are expected to return unit.

The trouble is readability, not behaviour. A reader meeting `return mr9.a` at the end of a state-flow update or a `finish()` call has to go find `mr9` to learn that the branch returns nothing. Using `Unit.INSTANCE` puts the meaning right where it is used. I could rename the field in `mr9`, or add a local alias constant. But that keeps a second name for something the standard library already names, and every other Kotlin-facing codebase reads `Unit.INSTANCE`. So I am replacing the reference directly.

The one real question is identity. This is a pure swap only if `mr9.a` is the very same object as `Unit.INSTANCE`. That is probably true, since it is used as the shared unit value everywhere. I still want to check `mr9` to confirm it does not hold some other singleton. Some caller might compare a result by reference, or treat anything that is not `Unit` in a special way. If `mr9.a` were its own object, the change would alter what those callers see. I also need to confirm that `kotlin.Unit` is imported in this file and in each other touched file, or the build will fail.

Inside the switch I change only the return expressions. Every side effect stays as it is: the `loading` checks, the coroutine launches, the path undo and redo shuffles, the rotate and flip edits, the long focus pass in kind 24, and the `FramePickerViewModel` update loop. Kinds 0, 5 and 25 keep returning their computed values. The `default` branch calls `finish()` on the `FramePickerActivity` just as kind 26 does, and now returns `Unit.INSTANCE` like the rest. I rewrite the header comment to say "Unit.INSTANCE" so it stays true.

The same pattern appears across the project, so this cannot be done in one place. Several classes need the same edit: `ComposableLambda5`, `ToolSelectionAction`, `ReorderDragHandler`, `SlideshowPage`, `ComposableSlot`, `ContentLambda4`, `ImageContentComposable`, `PlayerOverlayContent2`, `ComposeLambda7`, `FramePickerContentFunction` and `ResetAction`. Each of these ends with `return mr9.a`. Their doc comments, such as the one on `ComposableLambda5` and the class comment on `ComposeSwitchLambda`, need the same wording change. There is also a second `EditorActionReference` dispatcher that uses `MutableStateFlow.setValue`, and it gets the identical treatment. After that, I should search for any leftover use of `mr9.a`. If nothing references it anymore, I can decide whether `mr9` itself can go.

A test should pin down that the returns did not change. For a sample of kinds, such as 1, 8, 11, 21, 26 and the default branch, calling `invoke()` should return an object identical to `Unit.INSTANCE`. Kind 5 should still hand back whatever the receiver's `get()` returns, and kind 0 should still return null when no content-capture session exists. A similar check on one composable lambda's skip path would show that the Compose bodies return the same unit value as before.